Several handler and parameter names in the planning controllers and services are misleading. Two unrelated endpoints in the resource planning controller are both named applyGroup: the one that resets the group filter and the one that serves a generated PDF. Parameters are named u, b or aLong. Names should say what the code does so the code is easier to read and maintain, with no change in behaviour.

In ResourcePlanningController, the method mapped to "group/reset" only clears the current group on the filter and redirects to the overview. The method mapped to "pdf/{guid}" forwards to the file download. Both are called applyGroup, and the second is an overload that has nothing to do with groups. I'll rename them resetGroup and downloadPdf. The mappings, return values and annotations stay the same, so the URLs don't change. The parameter u in generatePdf becomes user. Spring probably resolves handler arguments by type and annotation, not by name, but I still need to check whether anything else, such as a test, refers to these methods by name.

I'm applying the same clean-up to the related code. UsersViewGroupController's delete handler, also named applyGroup, becomes delete, and its u becomes user. The ProjectAssignmentService.move interface has placeholder parameter names; I'll use start, copyMode and assignedTo and make the implementation match. I'm also cleaning up the lambda and limit names in HintServiceImpl and the getBlockedProjects local in SAPProjectServiceImpl. None of this changes behaviour, so the existing tests should pass as they are. A test worth keeping is one that checks that "group/reset" still clears the current group and that "pdf/{guid}" still forwards with download=true.